The helper classes split out of the home activity are hard to read. The call-state listener keeps a one-letter local, `f`, for the player fragment, yet its null check reads the activity field directly. A comment names `togglePlayPause`, though the method actually called is `togglePlayback`. Sibling helpers have similar leftovers. Clear these up without changing behaviour, so the call-handling logic reads plainly and the comments match the code.

Today `onCallStateChanged` copies `homeActivity.playerFragment` into a local named `f`. It then null-checks `homeActivity.playerFragment` again instead of the local, and calls `f.togglePlayback()` in the ringing, idle and offhook branches. The two reads are consecutive, so behaviour is probably the same either way. Still, checking one reference and using another is misleading. I'm renaming the local to `playerFragment` and testing that same local for null, so the guarded value is the one used. The comment about toggling mentions `togglePlayPause`, a name that doesn't match the call, so I'm correcting it to `togglePlayback`. The branch logic stays exactly as it is: the `mediaPlayer` null and isPlaying checks, when `resumeAfterCall` is set or cleared, and the resume only on idle when the flag is set.

This is one piece of a wider naming cleanup. The sleep-timer task's field becomes `callback` and reaches through `callback.activity`. The album item listener drops `f` and `rv`. Some helpers now use the activity itself where they used to go through a `context` or `activity` field. Those other files need their own careful edits. For this class, a test should pin down the existing behaviour. With no player fragment, nothing toggles. Ringing while playing pauses once and sets `resumeAfterCall`. Idle while paused with the flag set resumes. Offhook while not playing clears the flag.